Throughout the generated entity classes (RequestControlledTiming, EventControlledTiming, CyclicTiming, SwcObdControlServiceNeeds and others), every TresosDBException is raised with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a failure category means without looking up the exception class. Callers who branch on the code have to hard-code the same numbers, so a typo goes unnoticed. The entity code should name each error category when it throws. The numeric values callers already see must stay exactly as they are, so existing error handling keeps working.

Today RequestControlledTiming passes literal integers into every TresosDBException it throws. In dbLoad and dbSave the precondition failures use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The parent check in dbSave uses 6 for "Parent element is not part of the database". The associations-only branch uses 8 for "Entity is not persistent". The two child and parent setter checks use 3 as well. The reflective model accessors all use 2: the containment-child switches, the reference and association switches, modelGetReferences, and the attribute getters, setters and type lookups. Nothing in the file says what 2, 3, 6 or 8 mean. The meaning has to be guessed from the messages.

The numbers are not wrong. The problem is that they are opaque and repeated dozens of times across many sibling entity classes, so there is no single place that defines what a code means. The sibling classes EventControlledTiming, CyclicTiming and SwcObdControlServiceNeeds use the same values for the same situations, so the grouping is consistent. It just has no names.

I will replace each literal with a named constant on TresosDBException, following the pattern the messages already suggest. 3 becomes CODE_INVALID_PARAMETER, because those failures are bad arguments or unmet preconditions on inputs. 2 becomes CODE_INVALID_TYPE, for unknown child, reference and attribute names and wrong child classes. 6 becomes CODE_DATABASE, for the parent-not-in-database case. 8 becomes CODE_STATE, for an entity that is not persistent. The constants must hold exactly the old values. Callers probably compare codes numerically, and changing a value would silently alter their branching. I considered an enum. It would change the constructor signature and break every caller that catches the exception and reads an int code, so plain int constants are the smaller, compatible step. A local constant per entity class would only spread the duplication further.

The edge cases are mostly classification questions, and each call keeps its current number. "Containment reference responseTime is not ordered" keeps 2, so it becomes CODE_INVALID_TYPE even though it reads more like an unsupported operation. "Cannot add reference to entity in another TresosDB" keeps 3 and not 6. I am not reclassifying anything here. Doing that together with a pure renaming would hide a behaviour change. Messages, conditions and control flow all stay exactly as they are.

Beyond this file, TresosDBException needs the four public static int constants. Every other generated entity class needs the same substitution; the sibling timing classes and SwcObdControlServiceNeeds are part of the same sweep. If these classes come from a code generator, its templates probably need the same edit, or the literals will come back on the next regeneration. That still needs a look. I should also search for any remaining bare TresosDBException(2, 3, 6 or 8 calls once I am done.

A test should pin each constant's value to the old number: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_STATE 8. It should also trigger a few paths and assert the code on the caught exception. Calling dbLoad on an unsaved RequestControlledTiming should give 3. An unknown attribute name passed to the model attribute setter should give 2. Saving with only the associations bit on a non-persistent entity whose parent is in the target database should give 8.